The followed-topics fragment does not build against the RxJava 1 API. Its subscription chains call operators by short, unclear names (`.a`, `.b`, `.c`, `Schedulers.c()`) that the library does not expose under those names. It also imports `LoginFragment` from a package where that class no longer lives. The fragment should compile against the current login package layout and use RxJava's public operator names throughout. The event handling, the delayed refresh, refresh and load-more behaviour must stay exactly as they are, so the screen works again and a reader can follow each chain.

Today the fragment wires several chains. One listens for `TopicFollowEvent` and removes the item from the adapter. Others listen for `TopicLikeEvent`, `LoginEvent` and `LogoutEvent`. There is also a delayed refresh when the user is logged in, a refresh in `onRefresh2`, and a load-more in `onLoadMore`. Every operator in these chains is a one-letter method, and the code does not resolve against the real RxJava 1 types. The `LoginFragment` import also points at `feature.login.fragment`. The class now sits under `feature.login.view.fragment`, so the import has to follow it. The sibling followed-respondent fragment needs the same import fix.

A plain rename will not work, because one letter stands for different operators depending on its arguments and position. `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(Action1<LoginEvent>)` as the last call is `subscribe`. An `.a(Action0)` that sets the loading flag is `doOnCompleted`, and `.a(Action1<Throwable>)` is `doOnError`. Likewise `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `.b(Action1<Response>)` mid-chain is `doOnNext`, and `Observable.b(500, MILLISECONDS)` is `timer`. Finally, `.c(Func1<…, Observable<…>>)` is `flatMap`, and a terminal `.c(Action1)` is `subscribe`. I resolve each call from its argument type and where it sits, not by letter. The same mapping is being applied in the respondent, speech and lecture fragments, where `.b(Func1<…, Boolean>)` becomes `filter`.

The refresh chain needs the most care. It keeps its shape: `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, both inside `bindObservable`. After that come `doOnNext` on the raw `Response`, then `flatMap`. The `flatMap` turns a successful response into `Observable.just(body)` and a failed one into `Observable.error(new HttpException(response))`. Then come `doAfterTerminate(stopLoading)`, `doOnCompleted`, `doOnError`, and `subscribe`, which hands the list to the adapter. The ordering matters, because each side effect's timing depends on its position in the chain. I keep every operator where it is and leave the bodies alone, including how `loading` is assigned. Whether those assignments are right deserves its own look rather than being folded silently into a rename.

I considered rewriting the chains more idiomatically, for example by merging the two side-effect callbacks. I stay with a one-to-one translation instead. Keeping it one-to-one lets anyone check each call against its old form, and it keeps this effort about building the code, not about changing behaviour. Load-more follows the same pattern with `doAfterTerminate` and `subscribe`. In the event chains, the operators applied after `bindObservable(...)` stay outside its parentheses, as they are now.

Other work falls out of this. The existing imports of `Action0`, `Action1`, `Func1`, `HttpException`, `Schedulers` and `TimeUnit` are probably enough, but I still need to check them once the names resolve. The remaining files that use the same single-letter calls, or the old `LoginFragment` package, have to move together, or the module still will not compile.

For tests, a compile of the module is the first gate. Beyond that, I want checks on the behaviour the names now make clear. `refreshIfLoggedIn` should trigger `refreshData` after the 500 ms timer when logged in and not loading. In `onRefresh2`, an unsuccessful response should reach the error path as an `HttpException` rather than reaching the adapter, and `stopLoading` should run on both success and error. Login and logout events should each call `updateLoginLayout`, and a `TopicFollowEvent` should remove the matching topic id from the adapter.